When I long-press an item in the curved drag grid and start dragging, the floating snapshot jumps up or down. It does not stay under my finger at the spot where I grabbed it. Sideways tracking is fine; only the vertical placement is off, and how far it is off depends on where in the item I touched. The snapshot should follow the finger at the exact point where the item was grabbed.

The grid also still builds against the old menu, helper and animation classes. Those have been replaced across the project, so it needs to use the current ones while keeping the same drop, reorder, show and hide behaviour.

On touch down over an item, the grid records grabOffset as downX minus the pressed view's left edge. On each move it places the snapshot's top-left at x minus grabOffset and at y minus that same grabOffset. It then clamps the result to 0..maxDragX and 0..maxDragY. The vertical position therefore uses a horizontal measurement. The snapshot ends up shifted vertically by the difference between the true vertical grab distance and the horizontal one. Grabbing near the top-left looks almost right, and grabbing lower in the item makes it jump. The fix is a separate vertical offset, grabOffsetY. I set it to downY minus the pressed view's top at the point where grabOffset is set, which already reads top. The move handler then subtracts grabOffsetY for deltaY. The existing clamping stays as it is.

The second need is the move to the reorganized packages. The drag grid still calls the old menu manager, logger, order store, display helpers and spring interpolator. It also casts to the old drag adapter and grid adapter types. I switch these to the current collaborators: SwipeManager.hideFullScreen(true) where it used to close the menu, and AppLog for logging. I also use SwipeUtils for distance and dp conversion, ElasticInterpolator for the pop-in scale, IdListAdapter for the reorder casts and FanMenuAdapter with its FavoriteItemRemover for deletion. The saved order goes through SwipeSharedPref.setFavoriteItems. It still records only AppItem keys in adapter order, with items read as MenuOption. The small listener and runnable classes get their current names, and the other files being updated already use the same exquisite.artfully.c package.

The animation code is the hardest part. The drop-back animation currently builds property value holders by hand through a library whose method and field names are unclear, like undo, the, artistically and mutually. Several branches there exist only to attach one value and an evaluator. The platform animators do the same job directly. ObjectAnimator.ofObject on the drawable's "bounds" property with the rect evaluator replaces all of that with one call. AnimatorSet with play/with covers the reorder, createTranslation uses ofFloat and playTogether, and ValueAnimator.ofFloat drives the text show and hide. I could keep wrapping the old library more neatly instead. But the other view files in this change already move to android.animation, and one animation API across the menu is simpler to reason about.

I must keep every timing and curve the same. The drop is 300 ms, and the reorder is 300 ms with AccelerateDecelerateInterpolator. Show is 500 ms and hide is 350 ms, both with AnticipateOvershootInterpolator(.1f). The old reorder set also turned on a flag named artistically before building. Its meaning is unclear, and the platform set has no matching setting, so I drop it. I should watch whether reorders still play together as expected.

Edge cases: the drag path still assumes the item source is an IdListAdapter, so any other adapter still fails with a ClassCastException at those casts. The same assumption holds in prepareMoves. Delete only fires when the adapter is a FanMenuAdapter with a listener set. The listener classes I now pass must fit the platform interfaces. InvalidateListener and the two alpha updaters are update listeners, and RingStateListener and DragAnimatorListener are lifecycle listeners. Those classes probably need a look to confirm they implement the right android.animation types.

A test should press an item at a known offset (dx, dy) from its top-left corner, with dx different from dy, and then move. It should assert that the snapshot's top-left sits at (x − dx, y − dy), clamped to 0..maxDragX and 0..maxDragY. It should also cover a drag that ends after a reorder and check the saved favorites list, and check that the drop animation settles the snapshot on the item's final slot.